The push-notification tests each carry the same boilerplate. Every test class starts the fake API server, points the app at it through the "oblato.api.base" system property, signs in a test account, and tears it all down afterwards. Each one also hand-rolls the same loop that idles the main looper and polls the notification manager until a notification appears. MessagePushTest, FirebaseMessageServiceTest, SystemEventPushTest, GcmServicesTest, PushWebViewTest and others all repeat this. I want that shared setup and the notification wait to live in one place, so each test reads as just its scenario and any fix to the waiting logic lands once.

Today MessagePushTest uses @Before to call ApiServer.start(), store the returned base in the "oblato.api.base" system property, and sign in through TestAccounts.signIn on the Robolectric application cast to MixiSession. @After stops the server and clears the property. After feeding the push to the service, the test fetches NotificationManager via getSystemService and loops up to 100 times. On each pass it calls ShadowLooper.idleMainLooper, takes the first entry from shadowOf(manager).getAllNotifications() if there is one, and otherwise sleeps 100 ms. That same block appears nearly word for word in the sibling push tests, which is the real problem. The duplication is bad code, and it also means a timing change has to be made in every file.

I'll move the lifecycle into a JUnit rule, SignedInServer, created through SignedInServer.signedIn(). A rule rather than a shared base class keeps each test free to extend nothing and lets JUnit guarantee teardown even when a test fails. The rule has to keep the same order: start the server, set the property, then sign in. On the way out it should stop the server and clear the property, so tests that run afterwards don't inherit a stale base. The polling loop becomes PostedNotifications.first(). It should keep returning null after the attempts run out, so assertNotNull still reports the failure clearly instead of throwing a different error.

In this file the MixiSession, TestAccounts, NotificationManager, Context, ShadowLooper, shadowOf and Before/After imports go away. Application and RuntimeEnvironment stay because the assertion reads a string resource. The ApiServer import stays too, probably for the test body's own use. The existing assertions on the unread-count text remain the check, and the siblings' assertions are left as they are. No new behaviour is added, so those assertions are enough.